A general cannot yet be taken through the whole equipment path end to end: buy a piece of equipment in the mall, put it on a newly recruited general from the general detail's equipment tab, then open that item's 炼魂 (soul refining) page. Any step can break silently: the purchased unit not reaching the bag, the empty slot's equip action not consuming it, the tab not refreshing the general's slots, or the worn slot's popup not leading to the refining page and its material table. I want this path to work and to be covered by an automated check so it stays working.

The generals job tests already drive the UI the way a player would, using the shared helpers in FiefJobsTest (key, pickRow, command) and ScreensTest (tap, frames) plus runUntil for server round trips. Recruiting a general through WorldMapScene and reaching its detail page are paths those helpers can already express. The equipment tab is different: the same top slot leads to a different popup depending on whether it is empty or holds an item, and the game probably needs fixes in how it handles the slot request (4688) and the refining material table (25215). Those fixes belong in other files, and I still need to check them against this flow.

The test starts from the mall because that is how a player gets equipment. Showing the item-shortage tip, switching to scene 28, opening MallPanel on its third tab and waiting for goodsIds[3] gives a stable equipment list. Tapping the first row and confirming should leave exactly one unit in UnitStats.getPlayerIds(), which proves the purchase reached the bag before anything is worn. Recruiting a fresh general through selectedIndex 2 and handleSceneTask(7), then finding it in GeneralCache by its id, keeps the test independent of whatever generals the profile already has.

Wearing the item is checked by its effect, not by the UI state. After the empty slot's popup, detailState must become 1, and after confirming, the bag must be empty again. That is the one observable sign that the store's unit was consumed. After that the equipment tab has to show the worn item. I reopen it by selecting tab 0 and then tab 3 of general_labelname, rather than reading whatever is already on screen. Switching away and back makes the detail ask the server for the general's slots again, and waiting for cityTimes (and cityTimes[1] != -1 on the second pass) ties the tap to fresh data. Tapping against tabRectFirst, not a fixed coordinate, keeps the slot hit independent of layout. Both steps recur, so I put them in two small helpers in the test class.

Edge cases: the tip dialog appears after buying and after equipping, and has to be dismissed each time or it swallows later input. The popup for a worn slot is an item group, so I select equippop_lianhun by name instead of relying on focus order. The slot request can arrive after the first frames, which is why every step that needs the general's slots waits with runUntil and never with a fixed frame count alone.

The test should pin down three things. The bag goes from one unit to none when the item is worn. detailState is 9 right after confirming 炼魂, a synchronous state change, so assertEquals fits better than a wait. And UnitStats.getLevelTableArray() eventually becomes non-null, showing the refining page actually loaded its material table and did not just switch state.